SetVoicePrompts and several other classes in app.device and the bottom-sheet views rely on a project-local Preconditions helper for their null checks and forced NPEs. Those checks should use the Kotlin runtime's null-check helpers instead, so the project stops relying on the local helper for this.

Right now SetVoicePrompts.encode calls Preconditions.checkParameterIsNotNull on voicePromptLanguage under the name "promptsLanguage". When getValue() returns null it calls Preconditions.throwNpe() and then throws null. Otherwise it packs the enabled flag shifted left by 5 together with the low five bits of the value into a single byte. The same Preconditions calls also appear in BmapConnectionGetter, NotificationResponseDecoder, TwoButtonBottomView, ThreeButtonBottomView and probably in more files. I plan to point every one of them at kotlin.jvm.internal.Intrinsics, which has the same method names and signatures, rather than keep or extend the local class. This class is in app.device, the same package as Preconditions, so it has no import to remove. I only add the Intrinsics import and keep the argument strings as they are.

The encoding logic stays unchanged, so a test should pin down the byte for enabled and disabled prompts and an NPE when the language value is null. After that I still need to search the project for any remaining Preconditions references before deciding whether the local class can go.